The leaderboard list's adapter calls several methods with short, unclear names: on the row binding when the holder is built and bound, on the adapter to refresh a row, and on the holder to find its own position. Its row hook is also named differently from the one the shared view-holder base class expects. As a result the adapter does not line up with the standard data-binding and RecyclerView APIs. Rows should inflate, bind and redraw as usual, and tapping play or like should refresh the affected rows and notify the listener.

Today `EntryViewHolder` passes `binding.T()` to the `RecyclerView.ViewHolder` constructor and calls `binding.H()` after setting the view model. Row refreshes on the adapter go through `q(...)`, and the holder gets its own position from `n()`. I can't tell what these names resolve to. What the code plainly needs are the row's root view, flushing pending bindings, notifying that one item changed, and the holder's adapter position. Because these calls don't match the real `ViewDataBinding` and `RecyclerView` APIs, the holder can't be built against the libraries. `onBindViewHolder` also forwards to `onBind`, which doesn't match the hook name the base view holder uses elsewhere.

The fix I want is to call the standard methods directly: `getRoot()`, `executePendingBindings()`, `notifyItemChanged(...)` and `getAdapterPosition()`, and to rename the holder's hook to `bind`. I could keep the short names and add forwarding helpers, but that would preserve unclear names for no gain. The other adapters, and the new karaoke one, probably use the standard names already, so keeping them consistent matters more. The play and like logic stays as it is. It still clears pending on the previously selected entry, marks the tapped one pending, increments or decrements counts, and calls `onEntrySelected`, `onEntryLiked` or `onEntryUnliked`.

One edge case needs watching. `getAdapterPosition()` returns `NO_POSITION` when the holder is detached or a layout is pending, and this code stores it straight into the selected position and notifies that index. I'm not changing that behaviour here, but it deserves a look later. `LeaderboardEntryAdapter` has the same `T()`/`H()`/`onBind` pattern and must change at the same time. The base view holder's abstract method also has to carry the name `bind`. I still need to check that every other subclass of it is updated too, or the build breaks.

A Robolectric test should attach the adapter to a real `RecyclerView` with a few entries and lay it out. It should check that rows bind with ranks starting at 1. It should tap play twice on different rows and assert that the first entry stops pending while the second becomes pending with a higher play count. It should also toggle like on one row and assert the like count goes up and then back down. The listener events should come through in the right order.